The journey type screen in onboarding signals "done, nothing to return" with a project-local result type instead of Kotlin's standard Unit. Its composable content lambdas and its selection callback all return this type. Kotlin lambdas, Compose and function-reference code elsewhere expect the standard value, so the mismatch makes interop awkward and the code harder to follow. The same cleanup is happening across the other onboarding and settings fragments. I want this fragment's helpers and lambdas to return the standard Kotlin Unit. Theming, navigation and argument passing should behave exactly as they do now.

At the moment JourneyTypeFragment has three public static bridges: setThemedContent, navigateToMarketingPreference and setJourneyTypeRoute. Each forwards to a private onCreateView$lambda helper. All six are declared to return UnitResult from the unnamed package, and each helper ends by returning UnitResult.INSTANCE. The themed-content helper wraps the route in BeelineTheme, or skips when the low two bits of the changed flags say nothing changed. The navigation helper reads the velo and moto flags out of a ValuePair, puts them into the action's arguments as isVeloUser and isMotoUser, and navigates. The route helper builds a callback and hands it to JourneyTypeScreenKt.JourneyTypeRoute.

The problem is only the return type. These helpers sit behind Function-style lambdas and Compose lambda wrappers, and those wrappers probably expect kotlin.Unit as their "no value" result. A separate singleton that means the same thing is a second name for one idea. It makes it unclear whether anything actually checks its identity. The sibling classes in this package and in home and settings are moving to kotlin.Unit, and to the standard FunctionReferenceImpl and Lazy types, in the same sweep. Leaving this fragment behind would keep it tied to the old type.

I will import kotlin.Unit and drop the UnitResult import. All six signatures change to return Unit, and every return of UnitResult.INSTANCE becomes Unit.INSTANCE. Some other shape could keep UnitResult and convert at the edges. That adds a translation step for no gain, and kotlin.Unit is a final object, so nothing can make the local type stand in for it. Changing the declared types directly is the smallest and clearest fix. No logic moves. The skip check on changedFlags, the BeelineTheme call with its flag arguments, and the navigation argument keys all stay as they are.

A few edge cases need care. The public bridges are probably called from JourneyTypeContent and from the callback object passed to JourneyTypeRoute. If those callers store or return the value as Object, they keep compiling. If any of them names UnitResult explicitly, it needs the same update, and I still need to check that. The selection helper unboxes both halves of the pair, so a null element still fails. I am not touching that here, because it is outside the scope of a return-type change. Compose may also compare the return value against a sentinel somewhere; returning the real Unit.INSTANCE should match what that code expects.

Other code has to move with this class. MarketingPreferenceFragment gets the identical treatment for its theming, UI-state and route helpers. The generated back-press and action callbacks switch their base class to FunctionReferenceImpl and return Unit.INSTANCE. DeviceSettingsFragment moves to Lazy and ScopeUpdateScope as well. Once every user is gone, I should check whether the UnitResult class can be deleted outright. Any remaining references elsewhere in the project need a search first.

A test should pin down behaviour rather than types. Invoking navigateToMarketingPreference with a pair of true and false should navigate once, with isVeloUser true and isMotoUser false in the arguments. The result should be the same instance as Unit.INSTANCE. The two composable bridges should return Unit.INSTANCE both when they render and when changedFlags signal a skip. A compile-level check that nothing in this package still imports UnitResult would guard against the old type creeping back.